GalleryEvent, like several sibling sealed-style classes, depends on the opaque helpers app.collections.l_2 and g_2 for null checks and the constructor marker. Their meaning is unclear to readers. Swap them for the standard Kotlin runtime equivalents so the code reads plainly and stays consistent.

Today GalleryEvent imports app.collections.g_2 and l_2. ItemSelected's constructor calls l_2.f(item, "item") as a parameter null check. The public GalleryEvent(g_2 marker) constructor only forwards to the private no-arg one, so subclasses can call super(null). Nothing about g_2 or l_2 says what they do. Other classes already use the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Leaving this file on the old helpers would keep two vocabularies for one idea.

I only swap the imports, the one null-check call and the marker parameter type. The behavior is unchanged. GalleryItem2.MediaItem2 changes in step, so ItemSelected's item type still lines up. Since super(null) passes a bare null, I should check that no other caller passes a g_2 instance into GalleryEvent's constructor. A test should confirm that ItemSelected still throws on a null item and keeps the item it is given.